The permission handler activity depends on an opaque helper class, `q7`, for two things: asking whether to show a permission rationale, and requesting permissions. The names `y` and `v` reveal nothing about what they do, so the rationale logic and the request flow are hard to read and hard to trust. Both calls should go through the standard AndroidX permission API, with no change in behaviour.

The activity currently calls `q7.y(this, permission)` inside `showRationale`. The loop there runs over the leading permissions whose grant result is `PERMISSION_DENIED`. For each one where the call returns false, it appends the description and the title unless the description is empty, and the dialog is then shown. Separately, the request path calls `q7.v(this, permissions, 0)` once a request with a non-empty permission array is present, and finishes when there is no request. These helpers look like they behave the same as `shouldShowRequestPermissionRationale` and `requestPermissions`, though the existing comment only describes when `q7.y` returns false. I still need to confirm that before swapping them. I'll use `ActivityCompat` from `androidx.core.app` because it handles API levels for us, which calling the `Activity` methods directly would not do.

The loop bound, the empty-description handling and request code 0 all stay exactly as they are. `onRequestPermissionsResult` keeps matching on that same request code. I also need to check that androidx.core is a declared dependency, and that no other file still imports `q7`. If nothing does, it can probably be deleted, but that needs a look first. A test should show three things. A permanently denied permission, where the rationale check is false, still triggers the dialog. A permission whose rationale check is true does not. Iteration stops at the first permission that was not denied.